The create-virtual-key operation emits an untyped Object, so every caller has to cast the result to a VirtualKey, and a wrong cast only fails at run time. Its sibling operations that read and select keys already emit VirtualKey. The collaborators it depends on also carry names that say nothing about what they do: the preferences store, the response mapper and the session closer. This makes the code hard to read and hard to wire. Creating a key should emit a typed VirtualKey like the other key operations. The session-closed check and error behaviour should stay as they are.

Today CreateVirtualKeyOperation extends readRawVehicleData with Object as its result type. executeSingle first asks the session-status object whether SESSION_OPEN is set. If it is not, it returns Single.error with a SessionClosedException ("SDK session is closed, call KAAS#openSession() first"). Otherwise it builds a CreateVirtualKeyJsonRequest, calls repository.createVirtualKey, and maps the response through stateMapper.getState. The Object type comes from that mapper method and from the generic parameter. GetSelectedVirtualKey and SelectVirtualKey already declare VirtualKey, and the update operation needs the same treatment, so create is the odd one out.

I could leave the generic as Object and cast at the call sites, but that pushes the problem outward. The better fix is to give the collaborators meaningful names and use them the same way in every key operation. The preferences type becomes KaasPrefs, with getFlag and a nested Key holding SESSION_OPEN. The mapper becomes VirtualKeyMapper with toVirtualKey. The closer passed to the superclass becomes CloseSession. Once the mapper returns VirtualKey, the operation can declare readRawVehicleData<VirtualKey, CreateVirtualKeyRequest> and Single<VirtualKey>, and it needs the VirtualKey import. The executor and errorParser types keep their current names here.

These renames reach the other key operations, which must switch in the same pass or the build breaks. That means the update operation, including its class rename and its reactivex-to-executeSingle and logTag overrides, plus GetSelectedVirtualKey and SelectVirtualKey. Whatever provides these types for injection probably needs updating too, and that still needs a look. The class comment still says the result is whatever stateMapper.getState produces, so it should be reworded to match.

A test should pin down three things. With SESSION_OPEN false, the Single errors with SessionClosedException and the message above, and the repository is never called. With the session open, the repository response is passed through toVirtualKey and emitted as a VirtualKey. A repository error reaches the subscriber unmapped, so the base class handlers and the closer still see it.